The report fragments (waiter, expense and main report) get their view models through SalesTypeController. That class also handles HTTP request building and the sales-type screen, and picks its role from mutable slots. Use a plain, standard lazy view-model delegate instead, so the wrong role can no longer be hit and the dead HTTP code can go.

Today ReportWaiterFragment builds waiterViewModel by running SalesTypeController with the view-model class, a store provider, a factory provider and an extras provider. SalesTypeController puts the cached model in its untyped headers slot, and isInitialized casts that slot to BaseViewModel. The same slots hold a LinkedHashMap and a HeadersBuilder in the request-building role. The class comment says a method from one role, called on an instance built for another, fails at its cast. Keeping the view-model behaviour inside that class means the Lazy contract depends on which constructor ran. Androidx ViewModelLazy takes the same four arguments in the same order, so I can swap it in without touching the owner or the provider wiring.

ReportExpenseFragment and ReportFragment change the same way. With no lazy callers left, SalesTypeController can drop Lazy, isInitialized, addHeader and buildRequest, plus the imports only those used. Other files change too and still need a look for remaining callers. A test should check that each fragment still resolves its view model from the shared owner's store with the given factory.